On the level-two category screen, swiping to another tab while the current tab's goods wall is still loading drops that tab's request, so its wall never loads. Also, if the first load of the category fails (for example, no network), pulling to refresh does nothing useful and the sort tabs never appear. Both cases should recover without the user leaving the screen.

Today setFragmentData does nothing while isLoading is true, and isLoading is cleared in the response callback. So a tab selected mid-request is lost. Swiping to tab 2 and back to 0 before the first response arrives should still end with a request for tab 0. The pull handler calls setFragmentData(currentId), and that method only acts when sortBars is non-null. After a failed initial load, sortBars stays null, so a pull sends nothing.

I'll remember the most recent position asked for while a request is in flight. When the response arrives, I'll clear isLoading and send that position, unless it is the one just answered. I'll do this on the UI thread so it doesn't race with the page listener. I'll keep only one pending position, since only the last swipe matters. I won't drop the isLoading guard, because overlapping requests could finish out of order. For the pull, when sortBars is null I'll call initData instead. Tests should cover the swipe sequence and a pull after a failed first load: the leveltwo request should be sent and the 人气/新品/价格 tabs should appear.